The sales-by-authorizing-company report screen, like the line-fees and sold-sections screens, builds its chosen users and sales points by turning the selection list's contents into an array and back into a list. The selection should instead be read as a list straight from the list component, the same way on every report screen, so the report behaves consistently.

Today the controller fills lsUsuarioSelecionados and lsPuntoVentaSelecionados by calling getData() on usuarioSelList and puntoVentaSelList, wrapping the result with Arrays.asList, and copying that into a new ArrayList. An empty result makes the filter text "Todos" for users and "Todas" for sales points. The array round trip adds nothing, and it probably depends on how getData() types its elements. The list component seems to offer getListData(), which I expect hands back the selected items as a collection directly. I should confirm that it returns the same items in the same order as getData().

I will keep the defensive copy into a new ArrayList so later code cannot change the component's own list. Only the source changes, and the now-unused Arrays import goes away. The same swap is needed in RelatorioTaxasLinhaController and RelatorioTrechoVendidoController so the screens stay aligned. A test should fill the report with no users or sales points selected, checking that the "Todos"/"Todas" text still appears. It should also run once with a selection, checking that the id list only holds the chosen entries.